Reading a numeric preference from SecureSharedPreferences crashes with a NumberFormatException when the stored value decrypts to an empty string. getFloat, getInt and getLong should handle this case by returning the caller's default value, the same as when the key is missing, so one bad or empty entry doesn't crash the app.

Right now getFloat, getInt and getLong read the encrypted string from the delegate and, if it is non-null, pass decrypt(string) straight to Float.parseFloat, Integer.parseInt or Long.parseLong. Only a null from the delegate falls back to defValue. When decryption yields "", the parse throws, and the existing comment in getFloat already admits this. The fix is to decrypt first and then fall back to defValue when the result is null or empty. TextUtils.isEmpty covers both cases in one check, which is simpler than writing a separate empty check.

I'm only adding empty-string handling. Any other non-numeric output from decrypt still reaches the parser unchanged. I also need to rewrite the stale comment so it describes the new behavior. Tests should show that a missing key returns defValue, that a value decrypting to "" returns defValue for all three getters, and that valid values still parse correctly. Whether decrypt itself can return null still needs a look, but isEmpty would absorb that too.